When a song is downloaded or its details are opened from the online search choice dialog, the logged event carries the song's numeric id. That id does not identify the video the user picked. The event should record the song's video id so the logs match what was actually chosen.

Right now, in both the download branch and the details branch, SongChoiceHandler calls EventLogger.logGlsEvent with song.id.toString() and ConfigUtils.config.logKey. The numeric id is probably a local or list identifier. It is not the identifier of the underlying video, so these events cannot be tied back to the video the user picked. The click handler in SearchOnlineFragment builds its event id the same way. It has to move to song.videoEntity.videoId too, so that all three paths report one kind of key. I keep the log key and the call sites unchanged and swap only the value passed.

One edge case still needs a look. If videoEntity or videoId can be null or empty for some songs, the handler could fail or log a blank id. A test should pin down that choosing download, and separately choosing details, logs the song's videoEntity.videoId with the configured log key, and never the numeric id.